The networking providers live in a module called ApiModule2. That name tells nobody what the module holds and suggests a leftover duplicate. The module should carry a descriptive name, ServiceModule, and every factory that delegates to it should reference that name, so the dependency wiring is easier to read and maintain.

SessionServiceFactory's static provideSessionService calls ApiModule2.provideErrorMapper(api) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names ApiModule2. The other Dagger factories do the same: the Retrofit, OkHttpClient, converter and scheduling-service factories all call static methods on ApiModule2. Once the module is renamed to ServiceModule, every one of these references has to move with it, or the build breaks. I'm only changing the qualifier. The method names, arguments and the not-null wrapping stay as they are, so behaviour doesn't change.

I prefer one consistent rename over an alias or a deprecated forwarding class. A forwarding class would leave two names for the same providers, which is the confusion I'm trying to remove. The comments need updating too, because several of them name the module. The module class itself and any Dagger component that lists it probably need the rename as well, and I still have to check those. If the build compiles and the existing injection tests still resolve these bindings, the change is confirmed.